The view models behind the activity screens (learn time, edit company, edit name, settings, verify phone and others) refer to the shared view-model library through cryptic single-letter names. The base class, the activity interface type, the helper that attaches a header view model to a container, and the Rx lifecycle transformer are all opaque. That makes these screens hard to read and review. They should instead use the library's descriptive public names. Screen behaviour must not change: same header binding, same lifecycle-bound requests, same finish-on-back.

LearnTimeActivityVModel extends io.galvafen.vmodel.a, parameterised with io.galvafen.library.g.e.a<LearnTimeActivityBinding>. It attaches its header via a member-style call, container.a(this, header). Its getLearnInfo chain uses compose(io.galvafen.vmodel.h.d.b(this)). The sibling view models use d_2 and e_2 variants of those same names. Nothing tells a reader that `a` is the base view model or that `h.d.b` ties a stream to the view model's lifetime, and the mix of d and d_2 makes it worse.

The library exposes readable equivalents. BaseViewModel is the base class. ActivityInterface is the view interface that carries binding and activity. ViewModelHelper.bind(container, parent, child) does header attachment. RxVMLifecycle.bindViewModel(this) is the lifecycle transformer. I'll switch this file's import, supertype, header binding and compose call to those names. The other screens in the same change get the same treatment, so no file keeps a mixed style.

For the header I'll call the static helper, passing the container explicitly. The other view models already use that form, and it probably relies on no extension on the container type. Behaviour should be identical as long as the new names are the same library entry points. I still need to check that bindViewModel keeps the same disposal timing as h.d.b. The opaque error handler io.galvafen.rx.c.c and the raw resource id 2131624236 stay as they are for now. A build plus a manual check of the learn-time screen should pin this down: the header shows, back finishes the activity, and the totals load.